The tablet code spells out fully qualified names inline, like `android.net.Uri` in the video playback class and `org.json.JSONArray` in the API client, instead of using the short names. This is noisy and inconsistent with the rest of the code. The wanted outcome is the short type names throughout, with no change in behaviour.

In TvVideoPlayback, every place that builds a Clip writes out `android.net.Uri.fromFile(...)` or `android.net.Uri.parse("asset:///...")` in full. That covers the file-based start, the asset start together with its queued follow-up asset, and the queued tail built from a non-empty file. The same pattern appears in PrismTabletApi, where `priorityProofs` takes an `org.json.JSONArray` while the neighbouring code already uses the short `JSONObject`. There is no technical need for the long names. They are probably left over from quick edits, and they make the call sites harder to scan.

My fix is to use the plain `Uri` and `JSONArray` at every site. Before that I need to confirm each file has the matching import (`android.net.Uri`, `org.json.JSONArray`), adding it where it is missing. I also need to check that nothing else in scope is called `Uri` or `JSONArray`, so the short name still resolves to the same type. The resolved types do not change, so behaviour cannot change. A successful compile is the real check, and existing playback and API tests should pass as they are.